The coin-payment check in PayChannelPresenter calls the mall API method `checkCoinEnabled`, which no longer fits the renamed mall API. The check should call the endpoint method under its current name, so the pay-channel screen still learns whether an order can be paid with coins.

Right now `checkCoinSupport` zips two mall API calls. One is `getUserBalance` with the user sid, pay channel and order number. The other is `checkCoinEnabled` with the order number and pay channel. The combiner treats a response as usable only if it is non-null with code 200, and it checks that for both responses before it reports to the `CoinSupportListener`. The mall API interface is being renamed across the project. `getOrderList` becomes `getOrdersByState`, `getShopGoodsList` becomes `searchShopGoods`, and so on, and the coin-support endpoint is now `getCoinSupport`. If I leave the old name here, this presenter probably stops compiling.

I only swap the method name. The arguments stay as they are: order number, then pay channel. The zip and the combiner logic also stay unchanged. I am assuming `getCoinSupport` keeps the same return type, so the boolean response bean still fits the lambda, and that still needs a check in the interface. I'm not adding a wrapper or a deprecated alias, because the other callers are moving to the new names directly. A test should pin down that with both responses returning code 200, the listener still gets the same coin-support result as before.